The PIR sensor screen's reply handler calls PIRController through helpers named access$1000 and access$1100. These names are unclear, and probably no source method carries them, so the code does not read well and probably does not build. The timeout task has the same problem.

Every reply and every timeout should still do the same two things: hide the progress indicator and forget the pending command. It should be plain from the handler that this is what happens. This matters because a missed reset leaves the spinner up or blocks the next command.

The handler is PirMessageHandler. Each branch that ends a request calls PIRController.access$1000(controller). From where it sits, next to the toasts and after a confirmed change, this call hides the progress indicator. After the RF command's inner switch there is one call to PIRController.access$1100(controller), with a comment saying it runs after every reply, success or failure. In context that can only mean "there is no longer a pending command". PirTimeoutTask makes the same two calls after its timeout toast. The helper names say nothing, and I doubt PIRController declares methods with those names in source, so this file and the timeout task probably depend on something that does not exist.

The fix is to say what each call means. I will use controller.setProgressVisible(false) in place of access$1000 and controller.pendingCommand = 0 in place of access$1100. I thought about keeping a wrapper method per call, such as a hide-progress method and a clear-pending method. But the handler already reads and writes controller fields directly (alarmEnabled, connectTask, handler), so assigning pendingCommand directly fits the code around it. The progress case goes through a method because showing or hiding it probably touches views, not just a flag. I still need to check PIRController: it must have setProgressVisible(boolean) and a pendingCommand field that this package can reach. If either is missing or private, I add or widen it there.

The behaviour must not change. The calls stay where they are, in the same order. In -16776698 and the case that does not check byte 2, connectTask is still removed from the handler before the progress is hidden. In the success branches, the toggle of alarmEnabled and the unit removal (masked with 0xff so units 128–255 stay positive) still come after hiding the progress. The pendingCommand reset stays after the inner switch, so it covers both the data[2]==0 path and the failure path. I will not move it into the individual cases, because then a reply for an unknown command value could leave the command pending. The locate reply (-16777139) and the ZigBee reply (-16777146) hide the progress but never clear pendingCommand, both before and after this change. I keep that as it is.

I also tidy the import. It now names the nested class AVIOCTRLDEFs.SMsgAVIoctrl_IOT_Cmd; I will import AVIOCTRLDEFs itself. Any use of SMsgAVIoctrl_IOT_Cmd in this file then has to be written as AVIOCTRLDEFs.SMsgAVIoctrl_IOT_Cmd, so I need to check the rest of the file for bare uses. If there are none, the old import was unused and nothing else changes. This is the same qualified form the new RefreshStatusTask and the door and humidity handlers already use, so the sensor screens will match.

PirTimeoutTask gets the same two replacements, hide the progress and then set pendingCommand to 0, right after its IOTC_ER_TIMEOUT toast. I should also search the other files for any remaining access$ calls on PIRController, since the same pattern could turn up there.

For tests, I want to check that after a -16776702 reply, whether data[2] is zero or not, the progress is hidden and pendingCommand is 0. A failed set-alarm reply should leave alarmEnabled as it was and reset the radio buttons. A successful one should flip alarmEnabled exactly once. A remove reply with unit byte 0xC8 should remove unit 200. Running the timeout task should hide the progress and clear pendingCommand. Locate and ZigBee replies should hide the progress and leave pendingCommand alone.